The Visio loaders and serializers each import a name-to-position lookup from a different package path, even though they all use it the same way. They should all draw on one shared string index, so these classes stop depending on scattered duplicate copies that can drift apart.

TextXFormSection keeps a static NameIndex of the seven Txt* cell names, TxtPinX through TxtAngle. It imports NameIndex from a visio.system.collections.lookup package. Its sibling classes import the same kind of index from visio.runtime.util.lookup, visio.common.util.lookup and several other paths. That spread is the problem. I am moving every one of them onto the single StringIndex in internal.collections2. In this file that means changing the import and changing the declared type and constructor of txtAttributeNames.

The order of the names must stay exactly as it is, because afterRead switches on each name's position: 0 is TxtPinX and 6 is TxtAngle. I still need to check that StringIndex returns the same positions as NameIndex and the same result for a name it does not hold. Otherwise the default branches in the switches would behave differently. A test should pin each of the seven names to its index, including TxtAngle at 6, and check that an unknown name still returns the not-found value.